The forgot-password screen no longer matches its view model. The view model's observables and methods now have different names, so the screen's calls into it do not resolve. The screen is supposed to show the password error tip and messages, run the resend countdown, and move on once the SMS code is verified. That flow needs to work again with the view model as it currently stands, and nothing the user sees should change.

Right now, when ForgetPasswordActivity is created, it observes getErrorTip, getErrorMessage, getTimeCount and getVerifiedSms on ForgetPasswordViewModel. The send-code click calls sendVerifyCode(phoneText) once the phone passes validation. On submit, a non-empty code is checked through verifySmsCode(phoneText, smsId, codeText, "1"), with smsId taken from UserSession.getSmsId(). The view model side is probably being aligned to other names: getPasswordErrorTip, getMessage, getSms, checkAuthAndSendSms and validateSmsCode. getTimeCount keeps its name. The same kind of renaming is going on in the login screens and the avatar view model. Each observer still needs to feed the same handler (onErrorTip, showMessage, onTimeCount, onSmsVerified), and I should confirm the payload types did not change along with the names.

I will update the references in place rather than add forwarding aliases on the view model. Aliases would leave two names for one thing. The calls keep their arguments, including the hard-coded "1" and the session smsId, and the validation paths stay untouched: the phoneInput error and the "请输入验证码" message for an empty code. One thing to check is that checkAuthAndSendSms does what the old send did for a valid phone. Its name suggests an extra auth step, and that step may change when the countdown starts. A test should confirm that a valid phone triggers a send and starts the countdown, that an empty code shows the error without calling the view model, and that a verified SMS reaches onSmsVerified.